The horizontal-video ad page in the lite reader does not play anything yet. Its player is a placeholder that can only be marked released, so the ad card shows no video, no sound control and no remaining time. The card should play the ad's own video, carrying the ad's id and title and the page it appears on. A paused video should resume where it stopped. The mute state should be the one the players share, and toggling it should work. The remaining time should read as "mm:ss", and the card's text band should stay readable over the video.

Today ResourceUtils ends with getAdSource, which maps the reward flag to "novel_reward" or "novel", and offers nothing for video. NovelAdHvPlayer is becoming a real NovelBaseVideoPlayer with a mask layer. It takes a PlayInfoWrapper through setVideoSource, and its pause override writes getPosition() as a string into playInfo.source.position, but only when that media object exists. The remaining-time view also relies on a shared helper: it already calls ResourceUtils.formatRemainTime. I am putting these small, null-tolerant helpers here, beside getAdSource, rather than spreading them through the view holder, which probably keeps AdViewHolder thin.

For the source, I build a PlayInfoWrapper whose model data is the ad's videoUrl and whose title is the ad's title. Its MediaInfo gets the ad's id, its title as the name, and the given sourceId. Because pause only keeps the position when a media object exists, a series without one gets an empty MediaInfo first. Reading the offset back parses that string and returns 0 for a missing wrapper, model or media, or for text that does not parse. A null position also lands there, since Integer.parseInt(null) throws NumberFormatException. The offset's comment calls it seconds; whether that matches getPosition's unit still needs a look.

For sound, I push the shared mute setting into the kernel by setting the player's muted state to what it already reports. Toggling flips it, and the muted query treats a null player as unmuted. The card band gets a translucent black background. formatRemainTime pads minutes and seconds to two digits and does not guard against negative input. A test should check that the ad page's NovelAdHvPlayer gets the ad's videoUrl, that pause then resume starts from the kept position, that the mute toggle flips state, and that the remaining time is formatted as "mm:ss".